The "Me" screen has several rough edges. When no user is logged in, the loading indicator keeps spinning because nothing ever hides it. When saving a cropped or picked avatar image fails, the error is only logged and the user sees nothing. After scaling, the avatar bitmap may be recycled even while the scaled version still uses it. And a "refresh_bucket" update event never actually updates the bucket list. I want the spinner hidden for logged-out users, a visible message when image saving fails, no recycling of a bitmap that is still in use, and bucket refreshes applied to the list.

Four separate defects sit in MeFragmentNew. In the QR-code loading path, a QrCodeLoadTask only runs when UserSession.getUserId() is not -1. Otherwise nothing happens, so loadingProgress stays visible. An else branch that sets it INVISIBLE fixes that, and it has no effect on the logged-in path. In the avatar result handling, a FileNotFoundException is caught and only printed. I'll show a short Toast with "图片保存失败" in both catch blocks so the user knows the save failed. That needs the Toast import.

The finally block recycles avatarBitmap every time. The scaling step probably hands back the same Bitmap instance when no resizing is needed. In that case scaledAvatar, which uploadAvatar has just been given, would be recycled too. So I'll recycle only when avatarBitmap != scaledAvatar. Reference equality is the right check because the problem is identity, not content.

In onEvent, the "refresh_bucket" case assigns to the for-each loop variable, which does nothing to the list. As the existing comment already says, only the loop variable changes. Replacing the entry with buckets.set(buckets.indexOf(bucketModel), …) fixes it. set() does not change the list's size, so it should not throw ConcurrentModificationException during the enhanced-for loop. indexOf relies on equals(), and if BucketModel overrides equals it could return an earlier equal element. That is acceptable here since matching is by id anyway. Whether the adapter gets notified afterwards still needs a look.

Tests should cover these: logged-out state hides the spinner; a matching refresh_bucket event leaves the new model in buckets at the same position; a scaled bitmap identical to the source is not recycled.